The evaluation list fragment is harder to read than it needs to be. It compares a boolean to false, qualifies getActivity() with this, passes the swipe-refresh colors as raw ARGB hex literals, and spreads the aspect wrapping of getEvaluatList across several throwaway locals with vague names. The sibling list fragments are being tidied in the same way, and this one should match them. I want it cleaned up in that style without changing behaviour: same refresh colors, same page-1 reload when the fragment becomes visible, same aspect flow and same closure state order.

Right now onHiddenChanged checks `hidden == false` before it shows the progress dialog, sets the page number to 1 and calls getEvaluatList. The adapter is built with `this.getActivity()`, and the refresh colors are the literals 0xff0000FF, 0xff00FF00, 0xffFF0000 and 0xffFFFF00. getEvaluatList builds a join point with Factory.makeJP. It then puts the fragment, request, response and join point into `paramValues`, keeps the aspect in `aspectOf`, stores the linked closure in a ProceedingJoinPoint local, calls aroundResponseAop, and rethrows any Throwable `th` through rethrow. Nothing here is broken. It is noise, and it differs from the sibling fragments I'm cleaning up at the same time.

Each of the four literals is exactly the Android value of a named constant: Color.BLUE, GREEN, RED and YELLOW. Swapping them in changes nothing at runtime and makes the intent readable, which means importing android.graphics.Color. `!hidden` says the same thing as `hidden == false`. Dropping the `this.` qualifier does nothing.

In getEvaluatList I'll collapse the locals. The array becomes `state`, because the comment already says the closure reads state[0..3] as fragment, request, response and join point. The aspect call becomes one chained expression. The catch variable becomes `throwable`. Once the ProceedingJoinPoint local is gone, that import is unused and should go. JoinPoint, AroundClosure and Factory are still used, so their imports stay. I considered going further and flattening the closure class or the aspect wiring, but the closure contract is shared with GetAspect. I'll keep the element order, the 69648 flag passed to linkClosureAndJoinPoint, and the try/rethrow shape exactly as they are.

The one real edge case is the closure state order. If the four elements were reordered, the body would get the wrong casts at runtime, so the array literal must keep this, req, baseResponse, joinPoint in that order. A test doesn't need much. The refresh colors passed to sr should still equal the old ARGB values. Un-hiding the fragment should still reset pageReq to page 1 and trigger a load. getEvaluatList should still hand GetAspect a closure whose state holds the fragment, request, response and join point in that order.